ViewHolderState, the per-item-id store of ViewState objects, is built on an unclearly named `unnamed.LongSparseMap` instead of the platform's long-keyed sparse container. The class should rest on the standard Android type so that its base is recognisable and easier to maintain, with no change in behaviour.

ViewHolderState currently extends `unnamed.LongSparseMap<ViewHolderState.ViewState>` and implements Parcelable. Its Javadoc also points at LongSparseMap. It is unclear what that package is. The class only needs a map of long item ids to ViewState, and android.util.LongSparseArray already does that. I'll switch the import, the superclass and the Javadoc link to LongSparseArray. Keeping a private wrapper would just keep the odd dependency alive.

The risk is in the methods the class and its callers inherit: parceling, restoring and lookup by id. Each call to the old base type needs a check that LongSparseArray offers the same method with the same meaning, such as put, get, size, keyAt, valueAt and indexOfKey. Other files probably reference LongSparseMap too and need the same switch. A test should write a ViewHolderState with several ids to a Parcel, read it back, and check that every key and its ViewState survive.